Interfaces that something implements should get an implementation gutter marker on the type's own name, as their methods do. An interface nothing implements, like Lonely, gets none. A type spec's type should still display as the named type it declares, with the right package qualification.

Today the type name in a type declaration is parsed as a direct child of the type spec, before the SPEC_TYPE marker opens. I am moving it inside SPEC_TYPE, so the spec type starts with the name. Then GoTypeSpecImpl.getIdentifier has to reach through getSpecType to the spec type's new getIdentifier, or everything that asks a type spec for its name breaks. The interface GoSpecType needs a default getIdentifier returning null, and GoSpecTypeImpl returns its IDENTIFIER token.

In the context-aware presentation function, a GoSpecType now goes through ((GoType)element).resolve(myContext). I doubt that gives back its own GoTypeSpec, and a spec type is exactly the named type its spec declares. So I take element.getParent() directly rather than teaching resolve about spec types, which could affect other callers. The rest stays as it is: the declaration-file and builtin checks, then the name from the GoTypeSpec. Every caller that expected the identifier as a sibling of the spec type still needs a look. The test in GoUnnecessarilyExportedIdentifiersInspectionTest should pin the markers from GoInheritorMarkerProvider: their element texts are exactly "Shape" and "Area", and Lonely gets none.